Image URLs across the app are built from a fixed server address and port written out in each screen and adapter. Moving to another server means editing every copy by hand. Every image URL should use one configurable server base, so a single setting changes them all.

Right now DynamicCommentListAdapter builds the comment author's avatar URL as a literal host and port, followed by "/app/upload/images/" and the icon name. The same literal shows up in many activities, adapters and fragments. Some of them use the "/app/..." path and some use "/hirun/...". The real problem is that the host is duplicated everywhere, so it can't be changed in one place. The plan is to get the base from GlobalConsts.getServer() and concatenate each site's existing path and filename onto it, leaving the paths exactly as they are.

I'll keep each path prefix separate rather than merging them into one base. The "/app" versus "/hirun" split probably matters to the backend, and changing it would be a behaviour change, not a refactor. One edge case: getServer() has to return the base with no trailing slash, because every call site starts its path with "/". Each touched file also needs the GlobalConsts import. I still need to search for any remaining literals. A test should check that the generated URLs are byte-identical to the current ones.